The main pager screen has a toolbar, but its menu does nothing. Users who start on the tabbed home screen cannot reach the subscription screen, their history, the settings, or support. The toolbar should offer those four entries. Subscription, history and settings should open their screens. Support should start an email to the support address, with the user's id in the body so support can identify them. If no mail app is installed, tapping support should not crash the app. Each tap should be reported to analytics so product can see which entries are used.

Right now MainPagerFragment sets up its pager adapter, the ViewPager2, the TabLayoutMediator and the download-state observer in onViewCreated. Nothing touches the toolbar in its layout. The subscription, history and settings flows exist elsewhere, but from this screen nothing opens them. The subscription screen test I want also gets there by performing R.id.menu_item_subscription on the pager's toolbar menu, so the menu has to be inflated on this exact Toolbar, R.id.toolbar, for that to work.

I'll look the Toolbar up with ViewCompat.requireViewById, the same way the fragment already finds its pager and tabs. Then I'll inflate R.menu.menu_main into it and set an item-click listener that hands off to a private onMenuItemClick. I'm not using the activity's options menu or setSupportActionBar. This fragment sits inside a navigation host, and keeping the menu on its own toolbar keeps it scoped to this screen. The listener returns false, so the event is not consumed. That's harmless here because no other handler is attached.

In onMenuItemClick, each branch first sends an Analytics event of the form "main", "click", and then settings, subscribe, history or support. Settings starts SettingsActivity with an explicit Intent. Subscription and history go through the existing navigationInterface, calling toSubscriptionScreen and toHistoryScreen(1). I still need to check what the argument to toHistoryScreen selects. Support builds an ACTION_SENDTO intent with a "mailto:" Uri. It puts the address from R.string.support_email in EXTRA_EMAIL. It puts the text from R.string.support_mail_text, formatted with preference.userPseudoId, in EXTRA_TEXT.

The main edge case is a device with no mail client. Starting the chooser there could throw. I check resolveActivity against the package manager first and do nothing if it returns null. A toast would be friendlier, but a quiet no-op keeps the change small. On recent Android versions resolveActivity needs package-visibility queries for mailto in the manifest, or it may return null even when a mail app exists. I need to confirm the manifest declares them.

Other pieces the menu depends on: menu_main.xml with the four ids, the support_email and support_mail_text strings (the latter with one format argument), and preference.userPseudoId on the Preference class. The subscription test should pin down that performing the subscription item opens the subscription screen and it renders. A fuller test would also check that the settings item starts SettingsActivity, and that history navigates to the history screen. For support, it would check that the started intent is a chooser wrapping a mailto intent carrying the support address and the user id. With no resolver, it would check that nothing is started and nothing crashes.